The concrete binder client class `BinderInteractor` is being renamed across the app, and every call site that constructs it still uses the old name. `ReminderViewModel` has to move to the new name so the project keeps compiling. Loading a transaction must behave exactly as before.

`loadTransaction` in `ReminderViewModel` creates a fresh `BinderInteractor` for each call and immediately types it as `ApiClient`. It then attaches an `ApiClient.EventListener2`. The only coupling to the concrete class is the import and that one no-argument constructor call. Pointing both at `BinderActionsFactory` keeps the local's declared type, the listener wiring and the rest of the method intact.

I keep the variable typed as `ApiClient` rather than the concrete class, consistent with the other call sites. Where a few places held the concrete type, such as `PbxCall` and `MemberMenus`, they switch to `ApiClient`. Those places call methods like `retrieveTags` and `addListener`, so it still needs checking that those methods exist on `ApiClient`. Every other importer of the old class needs the same rename, including the Kotlin files.

Beyond a successful build, a test should pin down that `loadTransaction` still delivers status callbacks through its listener as before.